CountryConfigManager exposes its configuration through @JvmStatic properties, including countryConfig, dealsTabTitle and customerCareNumber. Each of these reparses or re-reads the config when accessed, yet callers read them as if they were plain stored fields. The accessors should become explicit getter functions, and the error page and other callers should be updated so the codebase keeps compiling.

ErrorPageFragment's setupTexts reads CountryConfigManager.pageNotFoundTitle and pageNotFoundDetail as properties. The title goes into binding.priceText through Html.fromHtml, but only when it is not empty. A non-empty detail replaces the subtitle that comes from tvContactUs. Inside the manager, countryConfig is a property whose getter parses lazily and caches the result. The other values, such as dealsTabTitle, customerCareNumber and phoneNumberLength, are computed getters built on top of it. Turning these into functions like getCountryConfig() makes it clear at every call site that work is done on each read. Jvm callers should probably still see the same getX names, though I need to check that.

Every Kotlin call site has to switch to the function call, including the ones in the payment, analytics, substitution, loyalty and CMS code. The fallbacks must not change: the null and empty checks in setupTexts stay the same, customerCareNumber still defaults to "800-55555", and phoneNumberLength still defaults to 9. A test should pin down that the page-not-found title and detail fall back to the layout text when the configured values are null or empty.